The tests for the mine/profile screens check too little in three places. After the main screen loads, the test only confirms that a message-count request was sent. It does not check that the unread badge shows the count. The face list test never taps a thumbnail to confirm that it opens the image gallery. After an avatar upload, nothing checks that the app's cached user gets the new photo. These behaviours should each be asserted directly, so that a regression in any of them fails the suite.

In MineJobsTest, the main-screen test checks the mobile number, the membership expiry text and the renew button. Its last check is only that server.lastRequest("message_num") is not null. That proves the app asked for the unread count but not that it showed it. I am swapping that check for one that reads R.id.badge_badgeview and expects "1". The expected value probably comes from the fake server's message-count state, so I still need to confirm that state returns 1 for this user. Reading the view also covers the request, because the badge cannot fill in without it.

In the face list test, the list is paused and resumed and "重新提交" appears once the row's face flag is "1". At that point I can tap the R.id.image view in the first row. I then assert with assertScreen and next(list.get()) that ImageGalleryActivity opens. This depends on the first child of rows having an image view. I need to check the row layout to make sure that id is on the thumbnail and not on something else.

In the settings test, the upload already waits for the photo path to start with "img/up", for the "上传成功" dialog, and for one extra user_myinfo read. None of those show the refreshed profile reaching BaseApplication. So I wait until getInstance().getUser_2().getPhoto() ends with "/img/up1.png". I use until because the refresh is asynchronous. I match on the suffix because the stored photo is probably joined onto a host prefix. All of this means two new imports, BaseApplication and ImageGalleryActivity. No production code changes.